The Dagger wiring classes, starting with MainActivity_MembersInjector, spell out fully qualified names such as javax.inject.Provider and dagger.MembersInjector at every use. This makes signatures long and hard to scan. They should use ordinary imports and short type names, with no change in behaviour, so the injection code is easier to read and review.

Right now MainActivity_MembersInjector implements dagger.MembersInjector<MainActivity> and writes javax.inject.Provider<ServiceController> and javax.inject.Provider<Gson> in full. It does this in its fields, in its constructor, and in the static create method. The constructor and create signatures become long single lines, and that noise hides the only thing that matters: which two providers the class takes. The sibling classes have the same problem. DNSService_MembersInjector, ServiceController_Factory, DaggerAppComponent and DaggerActivityComponent between them qualify Provider, MembersInjector, Factory, DoubleCheck, InstanceFactory and Preconditions inline. So I will make the same cleanup across all of them, not just this one file.

The fix is to import dagger.MembersInjector and javax.inject.Provider and use the simple names. The types stay exactly the same. Fields, constructor parameters and the create factory keep their order and meaning, and the doc comment about the package-visible serviceController and gson fields still holds. The one thing to check is that no other Provider or MembersInjector class is already imported in these files, because that would cause a name clash. A compile and the existing injection paths should be enough to confirm it. No new test is needed beyond making sure MainActivity still gets both fields injected.